The assignment download code subscribes to events and calls the assignment client through names that say nothing: an annotation h_2, an event f_2, a client class h_2 with methods f and c. Readers cannot tell that a handler reacts to logout or that a call queues an assignment-info request. These should be replaced with descriptive names across the download steps and adapter, with behavior left the same.

In AssignmentsDataDownload, the background task registers on the bus. It marks its logout handler with the h_2 annotation, takes an f_2 event, and calls cancel(true) when it fires. doInBackground builds a client of the fully qualified type com.landeto.readerShellApp.n.d.h_2, calls f(assignmentEntry, true), then passes a listener to c. The listener casts what it gets to AssignmentInfoReceivedEvent. What these names mean is unclear from the code alone, so I am moving to Otto's Subscribe annotation, the LogoutEvent type, and an AssignmentClient whose calls read requestAssignmentInfo(...).enqueue(...). The argument order and the true flag stay exactly as they are.

This is a rename only. It has to land at the same time in every user: BannerAssignmentInfoDownloadStep (requestBannerAssignmentInfo, and AssignmentClient.AssignmentRequest in its request map), AssetAuthorizationDownloadStep, AssetsDownloadStep, AssignmentAdapter (including its completion-state payload type), and NetworkAssignmentListRetriever. Otherwise bus dispatch breaks without any error, because a handler whose annotation or event type no longer matches the posted class simply never fires. A useful test posts LogoutEvent and checks that the running task is cancelled. I also want to confirm that a request still delivers AssignmentInfoReceivedEvent to the listener, keeping the existing cast behavior unchanged.